The tap-to-select logic in ClipViewPager uses throwaway names like tv, ret and tmpView, so it is hard to follow what the code is doing when tracing which page a touch lands on. Rename these locals to say what they hold: the child that was touched, and the child being checked. Behaviour must stay exactly the same; this is purely for readability.

On ACTION_UP, the touch handler asks findTouchedChild for the child under the touch. If that child's index differs from getCurrentItem(), it sets pendingSwitch and calls setCurrentItem with the child index. findTouchedChild walks the children and takes each one's x span from getLocationOnScreen plus its width. The y span comes from the pager's own getTop() and getBottom(). It tests ev.getRawX() and ev.getY() against those bounds with strict comparisons and returns the first match or null. The names tv, ret and tmpView say nothing about that. tv probably dates from a text view, which is misleading. I'll call the result touchedChild in both methods and the loop variable child.

I'm deliberately not touching anything else here, even where the code invites it. Examples are the duplicated indexOfChild call where pos is already available, the mixed raw-x and view-relative-y coordinates, and the pager-based vertical bounds. Those are behavioural questions for a separate change. Renaming locals has no callers to update. getPendingSwitch and the pendingSwitch field keep their names. Any existing test of tap-to-switch should pass unchanged, and that is the check: a tap on a non-current child still switches to it and sets pendingSwitch, and a tap on the current child or outside all children leaves the current item unchanged and pendingSwitch false.